The deposit custom-attributes response type currently lives in the deposit sub-package, apart from the other core entity models. It should be moved and renamed to follow the model naming convention, under the core entity package, so that settlement and the deposit custom-info screen share one consistent type. Passing the response to the custom-info screen and back must keep working.

DepositCustomInfoActivity takes a GetDepositCustomAttributesResp from the deposit entity sub-package in three places. Its static startActivity helper puts the response into the Intent under the "data" key. initData reads it back with getSerializableExtra and a cast. The field mResp holds it and passes it to DepositCustomInfoPresenter. On the settlement side, AbsSettlementActivity casts the same "data" extra in onActivityResult for REQUEST_DEPOSIT_CUSTOM and hands it to settleModel.setDepositCustomAttributes. The type is being replaced by GetDepositCustomAttributesRespModel in cn.seltania.epos.cashier.core.entity. Every import, field, parameter and cast has to switch over together, or the casts fail at compile time or at runtime.

I keep the Intent mechanics as they are: the same "data" key and the Serializable path. The comment on startActivity warns that putExtra only picks the Serializable overload if the type is Serializable, so I still need to confirm that the new model implements it. A launch without the extra still leaves mResp null, as before. DepositCustomInfoPresenter, SettleModel's setter and the API layer probably also need their signatures changed, and I'll check those. A test should round-trip a populated model through the Intent extra and the result path, and confirm that the attributes reach settleModel unchanged.